The MovieViewController methods that AdSession calls when an ad video starts and finishes have names that say the opposite of what they do. "pauseScreen" is called when playback begins and "resumeScreen" when it ends, which misleads anyone reading the ad playback flow. The method names should describe what actually happens.

In AdSession, the prepared listener mutes according to soundEnabled, calls play(), then calls movieViewController.pauseScreen(). The replay path also calls pauseScreen() after seekTo(0) and play(). The completion listener sets completed and calls resumeScreen() before onShow. According to its own doc comment, resumeScreen lets the screen sleep and freezes the last video frame in screenshotView, so "resume" is the wrong word for it. pauseScreen is what runs when the movie starts playing. I am renaming them to showMovie and freezeLastFrame. I am not changing their bodies or the order of the calls.

This is only a rename, so every caller has to move with it. The AdSession call sites need updating, and so does the ResumeMovieViewTask doc that refers to the old name. Other callers probably exist and I still need to check for them. While I'm in the constructor I'll also rename bitmapCache/htmlAd to imageCache/poster to match the z-order comment about the optional image. Tests only need to compile against the new names and confirm that the start path and the completion path still reach the same behaviour as before.